When a page calls the JavaScript bridge's getCurrentUrl, the bridge reads the URL from the WebView on the bridge's own thread, not the UI thread. WebView expects calls on the UI thread, so this call is unreliable. Pages should get the current URL reliably.

Today getCurrentUrl checks that webView is not null and then calls webView.getUrl() directly. The page reaches this method through a @JavascriptInterface, and those calls arrive on a background bridge thread. WebView methods belong on the UI thread, and calling them from elsewhere probably triggers WebView's thread check. The method has to return a String to the page, so a fire-and-forget post to the UI thread is not enough. Caching the URL from a page callback could give a stale value. Instead I wrap webView::getUrl in a FutureTask, post it through the class's existing handler, and block on get(). The bridge thread waits, but the UI thread does not.

This only works if handler runs on the main looper, which I still need to check. Blocking is acceptable only because the caller is never the UI thread. If it were, the post would never run and the call would deadlock. The null check on webView stays where it is. If waiting fails, with an interruption or the getter throwing, the method returns null, the same value it already gives when there is no WebView. A test should call getCurrentUrl from a non-UI thread while the main looper keeps running. It should then assert that the URL of the loaded page comes back.